The ad code calls the ad SDK through opaque single-letter methods: a() on the AdListener, and a() and b() on the interstitial. Those calls do not match the SDK's public API. The banner should become visible once it loads, and an interstitial should show only when it is ready. The calls should go through the SDK's real, readable methods.

Today the banner's AdListener overrides a method named a() and calls super.a() before setting adView to VISIBLE. In tryShowInterstitial, the code checks interstitialAd.a() as a readiness test and then calls interstitialAd.b() to display the ad. What these names mean is unclear from the code itself. They probably correspond to the SDK's load callback, its loaded-check and its show call. If the SDK only exposes the descriptive names, the override never fires and the banner probably stays hidden. I am mapping the calls to onAdLoaded, isLoaded and show.

The surrounding logic stays as it is. The interstitialsDisabled guard, the null check, resetting interstitialCount to 0, and the boolean return are all unchanged. Other files probably use the same cryptic names against the SDK, so they need the same look. A test should pin down two things. First, a loaded-ad callback makes the banner visible. Second, tryShowInterstitial returns false and leaves the count untouched when the ad is not loaded, and shows the ad and resets the count when it is.